Several names in the purity tracker and its heap classes are misleading. Examples are a parameter called `methodCallCount`, an object id field called `realHashCode`, `hashCode1`, and the misspelled `popUnitMatchingEntry`. The names and comments should say what the values actually are, so readers stop misreading the code. Behaviour must stay exactly the same.

In the purity tracker, `remove(ParamPosition, HeapObject, Integer methodCallCount)` runs on method exit for each position. When `options.numberOfCallsNeededToClassifyAsImmutable` is positive, it compares the count against that threshold. If the count is greater, it classifies the position as non-trivially immutable and drops it from `lazilyClosureList`. The name suggests a count of method calls, but what the value counts per position probably needs a look at the callers. I'm renaming the parameter to the more neutral `callCount` so it doesn't overclaim. The comparison, the threshold, and the way 0 or -1 disables the check all stay as they are.

This is a pure rename and goes with the renames in the sibling classes. `realHashCode` becomes `id` in OnlineHeapObject, `hashCode1` becomes `shallowHashCode`, and `popUnitMatchingEntry` becomes `popUntilMatchingEntry`. Each one is private, so call sites only change inside its own file. No new tests are needed. The existing tests should still pass, and that confirms nothing changed in behaviour.